The main screen's bottom tab bar comes up empty. MainActivity builds the bar from its tab list, but nothing ever puts a tab in that list, so no tabs appear. The app should show three tabs, in the order Home, Housing resources, Me, so the home page, room listings and the personal page can be reached.

Right now onCreate in MainActivity sets the content view, then loops over `tabs`, asking each BaseTabWidget to createView for the `ll_tab_bar` container. The list is declared but never filled, so the loop does nothing and the bar stays blank. The fix is to add the tab getters before the loop runs: HomeTabGetter, HousingResourcesTabGetter and PersonalTabGetter, in that order. Tabs are drawn in list order, so the order in the code is the order on screen. I could look the tabs up from some registry, but the activity already owns a plain list, so filling it directly is the simplest way and keeps the order explicit.

The getter classes probably need a look to confirm each one builds its own fragment and label. The Home tab hosts HomeFragment. A Robolectric test should start MainActivity, check that "Home" shows in the bar, tap "Check in", and confirm SelectRoomActivity starts with action type 777 and start and end dates that both fall on today.